Building a form request body from an empty map crashes with StringIndexOutOfBoundsException when it should give an empty body. Multipart file parts also send the filename unquoted in Content-Disposition, which servers may misparse. Both should produce well-formed request bodies, and the tests should confirm this.

Right now RequestBody.form joins the entries into a StringBuilder with a leading "&" and calls substring(1) to drop it. With an empty map there is nothing to drop, so it throws. The current test even asserts that exception, which treats a crash as the contract. Switching to drop(1) on the builder fixes it, because drop tolerates a shorter input and returns an empty sequence, so the body becomes empty bytes. I prefer that to a special-case branch for an empty map.

In multiPart the file part writes filename=${fileName} bare. I'll wrap the name in quotes, the same way name is already quoted. While in there, a null contentTypeFor would print "null" in the Content-Type line, so I'll fall back to application/octet-stream. The tests should pin down two things: the empty form gives "", and the multipart output has filename="a.txt" exactly. I'm leaving the existing "name =" spacing alone.